The feed tab tests check that the list loads and shows rows, but nothing checks the video playback the feed relies on. Feed rows pass their media URL to the app's video service. Today a regression in that service, such as a player that never reaches the ready state for a media URL served by the test backend, would go unnoticed. I want a test that confirms a feed video loads and becomes ready to play.

FeedTabTest currently stops at the list. It waits until the list is visible and has children, then asserts that the view model's error-no-data flag is false. Nothing exercises the path where a row hands its media URL to the video service and playback begins. I don't want to drive this through a RecyclerView row under Robolectric, because that depends on scrolling and attach behaviour and would make the test brittle. I would rather get the IVideoService straight from the Hilt graph, through EntryPoints with BaseViewModel.BaseViewModelEntryPoint and provideServices().videoService(). That is the same instance the feed uses, so the test checks real behaviour without the layout.

The test subscribes to subscribePlayerStateChanges before calling play, so no early state is lost, and it collects every emitted VideoService.PlayerState into a list. For the URL I take the backend's GraphQL URL and replace GRAPHQL_PATH with a media path on the same test server. That keeps the test off any fixed host. The file is an mp3 from the audio fixtures, which is probably enough to bring the player to Ready. I then settle until Ready appears and assert on it, putting the whole state list in the failure message so a stall or error state shows up. The assertion is that Ready is reached at some point, not that it comes in a particular order. The new test needs imports for IVideoService and VideoService.